In the profile/info screen, the field that holds the user's chosen or cropped avatar is called `inStream`, even though it is a `File`, not a stream. The name misleads anyone reading the upload code into thinking a stream needs closing or handling. Rename it so it says what it holds. Similar misleading names in the user-info and login screens get the same cleanup, with no change in behavior.

In InfoActivity, a private `File` field named `inStream` holds the avatar image. After a crop result it is set from `setImageToView(data, ivUser)`. After a gallery pick it is built from `ImageUtil.getPickPhotoPath`, and then `BitmapFactory.decodeFile` reads its path. The upload thread later passes it to `CscClientPost.cscUploadImage("memberPersonalFace", ...)`. Nothing treats it as a stream, so the name is simply wrong, and it invites someone to wrap or close it. I'm renaming it to `photoFile`, which fits both the pick and the crop paths. A narrower name like "croppedFile" would be wrong for the pick path. The type and every assignment stay as they are.

Because the field is private, every reference sits in this class: the declaration, the crop branch of onActivityResult, the pick handler, and the upload Runnable. I'll update them all together so the build stays green. In the same pass I'm renaming `tvRealtag` to `ivRealtag` in UserInfoActivity, since it is an ImageView. In the login activity, `code` becomes `password`, because it holds the password text. No test can observe a pure rename. What matters is that it compiles and that the avatar still uploads after both the pick and the crop paths.